The nested notification item type in NotificationSettingButtonViewModel is called Notification2. The numeric suffix hints at a second or temporary version and reads oddly wherever the type appears. It should carry a plain, self-explanatory name so the API is clearer for the people implementing and consuming it.

The interface declares a nested class Notification2 that holds an icon, a text and a count. The same name appears in the return type of getNotifications(). It also appears in every implementer and consumer: BackendConnectionItemViewModel builds lists of it, SettingConnectionOverviewItem renders them into IconTextView rows, and the sample in ControlLibrarySettingsVariousItemsFragment emits a single fixed warning entry. The suffix carries no meaning, so I am renaming the class to Notification. I am not keeping an alias or a deprecated subclass, because the type is nested in our own interface, and the users I know of get the rename at the same time.

In this fragment, the overridden getNotifications() signature and its constructor call both switch to Notification. The constructor arguments and the emitted item stay the same. I still need to search the project for any remaining Notification2 references, including tests. The name Notification may also clash with an imported android.app.Notification in some files, so qualified references may be needed there. Behaviour does not change. The existing notification tests should pass unchanged apart from the type name, and compiling is the main check.